When the gateway in front of the API answers 401 with a plain-text body such as "Unauthorized" instead of the usual JSON error, the app does not end the session and show the logout screen. The error-body parsing fails on text that is not JSON, and the refresh path can also throw when there is no stored refresh token or the refresh call itself fails. The app should treat such an answer as an unauthorized response and land on the logout screen, and a test should cover this.

Today BaseRepository parses every 401 error body with Gson straight into UnauthResponse, and that parse fails on a body like "Unauthorized". The exception escapes and the normal unauthorized handling never runs. The refresh helper has the same weakness. It reads authDataManager.refreshToken with !!, and its own comment says the refresh throws when no token is stored. A failure inside the refresh call escapes as well, when it should simply count as a failed refresh. In the repository I wrap the Gson parse in runCatching and return Result.Error with the code when the body cannot be read. I also wrap checkUnAuthOrRefresh inside refresh so that any throw counts as false, which sends it down the existing "refresh failed" branch. I don't add a separate check for a missing token, because one catch covers both that case and a network failure.

In ErrorsJobsTest, aForbiddenAnswerShowsTheVpnScreenOnce builds its own HttpServer and then signs in, sets tkp.baseUrl and unlocks. The new 401 test needs exactly the same steps, so I move them into a private helper that takes a status and a body. Its handler has to handle an empty body: it passes -1 as the length for no content, otherwise the byte count, and writes the bytes. The existing 403 test then calls the helper with an empty body, and its behaviour does not change. Each test still stops the gateway in finally.

The new test, anUnauthorizedAnswerWithAPlainTextBodyEndsTheSession, unlocks behind a gateway that returns 401 with "Unauthorized" and waits until the screen is LogoutFragment. This checks that a body that is not JSON now ends the session and does not crash or leave the app stuck.